FactoryFinder lets any JVM system property whose key matches a factory name redirect which class gets loaded and instantiated. This makes factory resolution depend on the environment in surprising ways. Factories should resolve strictly by the class name the caller passes, with no property override.

Today getFactory checks the sFactories cache first. On a miss it looks up System.getProperty(factoryName, factoryName) and loads whatever class that yields. It uses the context class loader, or FactoryFinder's own loader when that is null, then instantiates the class and caches it under factoryName. So a property set anywhere in the process quietly swaps the implementation. The class Javadoc even advertises this. I want the lookup tied only to the given name. I'll drop the property read, pass factoryName straight to Class.forName, and report factoryName in the IllegalStateException message. I'll also trim the Javadoc to "by class name; one instance each". I'm not adding an opt-out flag, because the aim is a single predictable path.

Caching, loader choice and error wrapping all stay as they are. Any callers or configs that relied on setting such properties need a look, because they will now get the default class. A test should set a system property named after a factory and confirm the named class is still instantiated. A second test should confirm an unknown name throws with that name in the message.